The loading dialog in ActionClickListener2 starts an endlessly repeating rotation on its icon and staggered pulsing on its dots. Closing the dialog does not stop them, so they keep running on views that can no longer be seen, wasting work and holding references. Dismissing the dialog should end all of them.

Right now the click listener shows the dialog, then starts an ObjectAnimator that rotates binding.imageIcon with repeatCount INFINITE, plus one animator per dot with a start delay of index * 200 ms. It keeps no reference to any of them. Afterwards it stores the dialog in processorListActivity.dialog. When the dialog is dismissed, nothing cancels the animators. They keep ticking on detached views and probably keep the dialog's view tree reachable.

My plan is to collect every animator in a local list as it is created and then register an OnDismissListener on the dialog that cancels each one. The other loading-dialog sites get the same handling. I'm tying cleanup to dismiss rather than to the activity's lifecycle because the dialog can close in several ways, including the back key and an explicit dismiss elsewhere. I also need to check whether anything else calls setOnDismissListener on this dialog, since a second listener would overwrite this one. A test should show the dialog, dismiss it, and assert that every animator is no longer running, including a dot whose start delay has not yet passed.